In the video editor's transition popup, when the app settings contain no transition items, the recycler gets no adapter. Tapping either apply button (apply to this clip, or apply to all) then crashes the app instead of doing anything sensible. With no transitions configured, pressing these buttons should simply close the popup without applying anything, and the editor should keep running. When transitions are configured, behaviour should stay as it is.

In TransitionPopupBinder.bind, a VideoEditTransitionAdapter is only attached to binding.recycler when the list from getAppSettings().getItems() is non-null and non-empty. The click listeners on bottomBar.label and bottomBar.firstIcon always cast binding.recycler.getAdapter() to VideoEditTransitionAdapter and call getSelectedTransition() on the result at once. With no items, getAdapter() returns null, so that call throws a NullPointerException on click. The existing comment even documents this failure.

The code already skips buildEffectList when selectedTransition is null, so the cleanest fix is to fold the missing-adapter case into that path. I read the adapter into a local, and if it is null I treat the selection as null. Both buttons then fall through to whatever runs after the check, which the comment says only closes the popup. I could instead hide or disable the buttons when the list is empty, but that changes the layout and needs extra view-state handling. The null guard keeps one code path and matches the existing "nothing selected" behaviour. Both listeners need the same guard, and the top comment should now say the buttons only close the popup. A test should bind with a null list and with an empty list, click each button, and check that nothing crashes and buildEffectList is never called. A second test should confirm that with items and a selection, label passes false and firstIcon passes true.